The last menu choice (lastChoice) is never remembered between sessions. Saving or loading it fails and gets logged as an exception, and even a successful read would not set it. It should be written with the other settings and read back on the next start.

Right now the save path writes lastChoiceBytes to record 0, and startup reads record 0 into buffer. Record IDs in a MIDP RecordStore start at 1, so both calls throw. The exception is caught by the surrounding Throwable handlers and logged ("StartAPP: Exception e:" on load, "Save: NAme: kof.records Exception e:" on save). The read also never decodes buffer, so lastChoice would not change even if the call succeeded. The other settings already sit in records 6, 7 and 8. I'll move lastChoice to record 9, the next free slot, rather than reshuffle the existing layout. On load I'll rebuild it big-endian from buffer[0..3], masking each byte with 255 so sign extension can't corrupt it.

Edge cases: a store saved before this change has no record 9. getRecord(9) then throws inside the same try, after the earlier settings are read, so only lastChoice keeps its default. The save path uses setRecord(9, …), which also fails if record 9 doesn't exist. The store-creation branch still needs a look to confirm it adds a ninth record in the same big-endian 4-byte form. A test should save a non-zero lastChoice, reload, and check that the value round-trips.